When the UDP penetration session is stopped or restarted, the worker thread can still go on and start the UDP peer after an interrupt, even with no valid phone ID. It can also wipe the shared thread reference and state that a newer worker now owns. Stopping should really stop it, a peer should never start without a valid phone ID, and a restart should not be undone by the old thread.

At the moment the worker thread sets UdpServiceExit to false and UdpServiceThreadState to false, then polls every 20 ms for the server-assigned phone ID. An InterruptedException ends that wait early, but the code then calls StartUDPPeer unconditionally, whether or not the ID ever became valid and whether or not a stop was asked for. When it finishes, it sets the static UdpServiceThread to null and UdpServiceThreadState to false without checking anything. If a newer worker has already been assigned to UdpServiceThread, the old thread clears the newer one's reference, and later interrupts stop reaching it.

My plan is to stop resetting UdpServiceThreadState at thread start, so a stop request set from outside survives into the run. I will guard StartUDPPeer so it runs only when UdpServiceThreadState is false and UtilYF.StringValidity accepts GlobalArea.getSvrPhoneID(). The cleanup will only null the reference and reset the state when UdpServiceThread == this. Stopping through the flag is simpler than adding a new field, but I still need to check that the stopping code really sets UdpServiceThreadState to true before it interrupts, and that a restart resets it. A test should cover three cases. An interrupt with no phone ID never calls StartUDPPeer. A stop request raised during the wait suppresses the start. An old thread finishing after a new one is assigned leaves UdpServiceThread pointing at the new thread.